In the build log list, entries keep stale styling from other entries. After scrolling, normal messages can show up in red, and an edit button can appear on entries that have no source location. Each entry should look right for its own content.

BuildLogItem binds into a recycled LogViewHolder. When `h` equals 1 it sets the message text to opaque red (-0x10000), but there is no else branch. A holder first bound to an error entry therefore stays red when RecyclerView reuses it for a normal line. The `editButton` has the same problem. Probably the block that parses "Source: <path>;Line: <n>;Message: <text>" makes it visible when it finds a source path, and nothing hides it again for entries without one.

I don't want to hard-code a colour for the normal case, because that would ignore the theme. So the holder captures `messageView.textColors` once, when it is created, and the else branch puts those colours back. I hide `editButton` before the parsing step so that only a successful parse shows it. A test should bind an error item and then a plain item to the same holder, and check that the text colour matches the original and the button is gone.